When the FTP upload of a stat record fails, the local zip file is still deleted, so that data is lost for good. The zip should be removed only after a successful upload. Also, the FTP connection should not be left open when an exception occurs during the transfer.

Right now the thread calls ftpRecord() and throws the result away, then deletes zipFile no matter what. Inside ftpRecord, putFile returns an int, but that value is ignored too. So ftpRecord returns true even if the transfer failed, as long as no exception is thrown. A failed upload therefore looks like a success and the zip is deleted anyway. I'll capture putFile's result, close the client as it does now, and return false when the result is not 0. That seems to be the success code here, but I should confirm what putFile returns for success. Back in the run loop, I'll delete zipFile only when ftpRecord returns true, so the file stays on disk for a later attempt.

On the exception side, the SocketException and IOException branches currently log and return false without closing the client. I'll call closeFtpClient there too. Whoever owns closeFtpClient should check that it copes with a client that never finished connecting.

A test should show two things. When putFile returns a non-zero result, the zip file remains. When the upload succeeds, the zip is deleted.